The shared sample sales data behind the report and invoice-history tests is being replaced. The old rice and oil invoices and the old customer give way to Assam Tea 250g and Potato Chips 100g sold to a different customer, at different prices, quantities and tax rates. The category-wise and stock report test still expects the old products and totals, so it no longer describes the seeded data. Its expectations need to match the new fixture so the reports are checked against real figures. Several of those figures now have paise parts, which should also catch rounding mistakes.

The test hosts CategoryWiseReportFragment and picks 10 March 2025 as the start date. It waits for tvTotalAmount to read 564.00 and checks that tvTotalQty reads 4.00. It then switches to the Item Wise tab, expects two rows including "Basmati Rice 1kg", and checks that the amount has not changed. Next it hosts StockReportFragment over 10–11 March, waits for a "Sold : 4.0" row, searches "oil", and expects one row with "Sold : 2.0" and "Amount : ₹354.0". All of these numbers come from the old rice and oil invoices. Once the seed holds tea and chips instead, none of them can match.

From the new fixture, 10 March holds INV-9001 with 2 tea and 1 chips, and INV-9002 with 3 chips. That makes quantity 6.00 and amount 450.80. The item-wise list still has two rows, and the one to check for is "Assam Tea 250g". Over 10–11 March, tea comes to 2 + 3 sold less 1 refunded, which is 4, for ₹588.0. INV-9003 was only initiated, so it must not count. Chips come to 1 + 3, also 4. I will rewrite the explanatory comments so they keep stating this arithmetic. Otherwise the expected values look arbitrary.

For the stock search I am switching from oil to tea, because tea is the product that shows the refund deduction and the initiated-invoice exclusion. One catch: the wait on "Sold : 4.0" now matches both the tea row and the chips row. It only proves that the list has loaded, not which product loaded. The real check is the filtered one. Searching "tea" must give exactly one row, and that row must contain both "Sold : 4.0" and "Amount : ₹588.0". The single-row assertion also guards against any other seeded product name containing "tea".

The same fixture feeds other tests, and they need matching updates. The credit report now shows Meena Iyer with 77.60 outstanding. Invoice detail, share, and the purchase totals with their 5% and 12% GST rows also change. The seed data itself probably lives in the fake server's store and still needs a check against these sums. The range test should pin quantity, amount with paise, the tea item row, and the filtered stock row.